The SubscriptionBinding3 class exposes some of its views under generic positional names. The first text view is `textView1` and the four plain views are `view1` through `view4`, which say nothing about what they show. Screen code that touches these fields is hard to read and easy to wire to the wrong view. These fields need descriptive public names that say what each view is: a title, and top, bottom, left and right dividers.

Right now SubscriptionBinding3 declares `textView1` and `view1`–`view4` as public final fields, and the constructor assigns each parameter to the field of the same name. The constructor comment says arguments are positional within each type group, so which widget lands in which field depends only on parameter order. That means I can rename the fields without touching the constructor signature. I keep the parameter names and change only the assignment targets: `textView1` goes to `titleText`, and `view1`–`view4` go to `dividerTop`, `dividerBottom`, `dividerLeft` and `dividerRight`. Renaming the parameters too would mean probably also revising any subclass that calls this constructor, for no real gain. The other text views and the image views keep their numbered names for now, since I have no firm meaning to give them.

Other binding classes are getting the same kind of rename, so this fits the direction already being taken. Any code that reads `textView1` or `view1`–`view4` on this binding has to move to the new names, and I still need to search the project for those uses. The rename should not change behaviour. A test should check that the object passed as the first TextView argument is the one exposed as `titleText`, and that the four View arguments come back, in order, as top, bottom, left and right.